When a script is idling at the end of its queue and a finish is requested, it never finishes. The idle command only ends once thinking queues new commands, so a finish request leaves the script idling forever. A finish request should end the idle, so the script finishes once its queue is empty.

IdleAction sits as the last command of a running script. Each tick it calls script.think(), then checks the command queue. It completes only when some pending or deferred command is not cancelled. A finish request on the queue does not count, so a script with nothing left to do keeps idling, and finishing depends on the AI happening to queue something. The simplest fix is to also check queue.finishRequest.isSet in that same completion condition. Then IdleAction completes, and the queue's normal finish handling runs once it is empty. I'd rather do this than have whoever requests the finish reach in and cancel the idle, because the idle already owns its own completion check.

The arena battle now adds an IdleAction after starting or restarting a side's queue. That makes the idle the common tail of a script, so this path matters more. The order of the checks stays the same: we think first, then test. The isFinished guard still prevents a second complete(). A test should set a finish request while only IdleAction is queued and check that the script finishes. A second test should check that, with no request and no new commands, the idle keeps running.